The activity rank dialog positions almost every element with bare numbers as the alignment argument (1, 2, 4, 20), both in setPosition calls and when creating labels. No one can tell at a glance whether an element is anchored by its centre, top, bottom or bottom-right corner, and that makes layout changes error-prone. Please make each alignment readable by name while keeping every element exactly where it is today. The related start-hint dialog, the time boxes and the lost-box variants that share the same habit should read the same way.

The rank dialog builds its layout by hand. The claim button, close and help buttons, the title background, the info label, the rank group, the append plate with its two hanging locks, and the countdown row are all placed with an x, a y and an integer that says which point of the actor lands on those coordinates. The integers are 1, 2, 4 and 20. The title label's alignment is passed to LabelFactory.createLabel as 1, and the time label reads its partner's vertical centre through getY(1). The code works, but only someone who knows the scene2d bit flags can read it.

The problem is readability, not behaviour. In libGDX, centre is 1, top is 2, bottom is 4, and bottom-right is bottom combined with right, which comes to 20. Each literal therefore has an exact named equivalent in com.badlogic.gdx.utils.Align: center, top, bottom and bottomRight. These are compile-time constants with the same values, so replacing a literal with the constant does not change the resulting positions. That is the whole point. I want the dialog to look identical afterwards. I'll still check the constant values against the libGDX version on the classpath rather than rely on memory.

I could add local constants or a helper enum in the project. That would be a second vocabulary for something the framework already names, though, and ActiveTimeBox2 already uses Align.center for its icon. Using Align directly keeps one convention across the codebase. It only needs the import added next to the other libGDX imports.

A few call sites need care because the integer is not passed straight to setPosition. Utils.setPositionFromBottomView takes 4 as its last argument, and I need to confirm that this parameter really is an alignment that ends up in setPosition. If it meant something else, such as a padding, naming it Align.bottom would be misleading even though the value stays the same. The same check applies to the last parameter of LabelFactory.createLabel, which I'm reading as the label's text alignment, and to Utils.setPositionFromBottom in the start-hint dialog. The getY(1) call is a query rather than a placement, but it takes the same flag, so Align.center fits there too. The value 20 is the one most likely to be misread as a pixel offset, so naming it Align.bottomRight matters most at decorationB and at the cancel marks in the LostBox subclasses.

The same pattern appears elsewhere, so I'm doing those in the same pass to keep things consistent. That covers ActiveDialogStartHint, the createLabel calls in ActiveTimeBox and ActiveTimeBox2, the cancel marks in LostBoxWinStreak, LostBoxActiveMedal, LostBoxScarab and LostBoxActiveLava, and the fraction label in LostBoxActiveLava. Each file that doesn't already import Align needs the import. I'll also leave no stray literal alignment in these files, so a reader doesn't wonder whether a remaining number is deliberate.

Since the intent is zero behavioural change, the useful test pins down positions rather than new behaviour. I'd lay out the rank dialog and record the x and y of the claim button, close button, append box, rank group and time label, then assert they match the values from the literal-based layout. At minimum, a small assertion that Align.center, top, bottom and bottomRight equal 1, 2, 4 and 20 documents the equivalence this refactor depends on. A quick visual check of the rank dialog, with and without the append plate, would catch any accidental mix-up between top and bottom.